The toasts in the latest-log screen pass bare numbers (0 and 1) as their duration. That compiles, but the duration isn't clear to readers, and lint flags it. Each toast should state its intended short or long duration through the framework's named values, with no change in behaviour.

Three Toast.makeText calls in LastestLogActivity pass raw ints as the duration. The "数据加载完毕！" toast, shown when current_log_page goes past diary_total_pages, uses 0. The "访问异常" toast in the failure branch also uses 0. The "status=-1 请先登录" toast, shown for any non-1 status, uses 1. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, whose values are 0 and 1. So the fix is simply to swap each literal for the matching constant: the two 0s become LENGTH_SHORT and the 1 becomes LENGTH_LONG. Keeping the current mapping matters, so that the login message stays long and the others stay short.

There is nothing else to restructure. The pagination check, the requestMothed call and the status handling stay as they are. The message text also stays the same, even though the login message says "status=-1" for every non-1 status. Other toasts elsewhere in the project probably use the same pattern and may need a look, but this change is limited to this file. No test is meaningful beyond the toasts still showing with the same duration.